In the collection screen's doctor tab, tapping a saved doctor does nothing. Users expect tapping a collected doctor to open a chat with that doctor, the way other collected item types already open their detail screens. Without that, the list is a dead end.

Right now, the branch that builds the doctor list creates a CollectItemAdapter with R.layout.item_doctor, attaches it to the recycler view, and registers only a load-more listener. No item click handler is set, so rows in this tab ignore taps. The screen test already checks that the medicine tab starts an activity carrying the item's "id" extra. That points to the pattern the other tabs probably follow, and I want doctors to behave the same way.

I'll hook into the adapter's own setOnItemClickLitener with its ItemClickListener, keeping the unusual spelling the adapter already uses, rather than wiring clicks some other way. In OnSelectItemClick I'll start ChatActivity and pass city_home.collect_id.id as "id". I still need to check that collect_id is always populated for doctor entries. The test should click the first row once "张医生" has loaded, then assert that the started activity is ChatActivity and that its "id" extra is "1".